In SaleProductJob, two of the padding loops that append spaces use the counter name i2 even though no outer i is in use in those places. The awkward name makes the receipt-formatting code harder to read. The loops should use a plain conventional counter, and the printed output must stay exactly the same.

There are two such loops. One appends spaces to the header after the qty label, counting up to this.amountWidth. The other pads an item line before amountText, counting up to amountPadding, which is this.moneyColumn minus the print width of amountText. Each loop stands alone and its counter is only used as the loop variable, so the name i2 suggests a nesting that does not exist. I will rename the counter to i in both loops. Since each counter is scoped to its own for statement, reusing i cannot clash with an earlier loop in the same method. I still need to check that no enclosing i is in scope at either spot.

Bounds, comparisons and appended characters stay the same. If amountPadding is zero or negative, the loop still appends nothing. Nothing outside these loops needs to change. Receipt output should be byte-for-byte identical, so a test that compares the header and an item line before and after the rename, including a case where amountText is wider than moneyColumn, is enough.